A compatibility (synastry) reading whose model reply is a JSON object wrapped in a long introductory sentence and a long sign-off is saved wrongly. Today it is stored as plain text, so the whole reading lands under the generic "Synastry" title with the real section title as its first line, and the JSON is not read. Such replies should be read the same way as a bare JSON reply, keeping each part under its own heading. Plain prose readings that only quote an object somewhere in their text should still be kept exactly as written.

In the synastry branch, the reply goes through ReadingBuilder2.resolveSummary only when metadata is present, or when the reply contains an object starting with `{"` and ending at its last `}` that is more than half of the trimmed reply. Otherwise the text is stored as written. That half-length test assumes any lead or closing line is short. When the model writes a paragraph-sized lead and a paragraph-sized closing, the object drops below half. The reply is then treated as plain prose, and its headings never split into sections.

I don't want to simply lower the ratio. Any length threshold can be beaten by a long enough wrapper, and a looser one makes it easier for a plain reading that quotes an object to be misread as JSON. The better signal is shape. A real lead or closing around the object is a single block of text. A plain multi-paragraph reading that happens to contain an object almost always has paragraph breaks around it. So I keep the half-length rule and add a second way in: the object also counts when neither the trimmed text before it nor the trimmed text after it contains a blank line, meaning a newline, optional whitespace, then another newline. Trimming first means a closing that starts with a blank line, or text that ends on one, does not count against it. The cost is that a plain reply made of an object plus single-paragraph prose on each side is now resolved as JSON. I think that is acceptable for these replies. The comment above the record needs to say this too.

A test should build a compatibility reply from a long one-paragraph lead, a `{"reading": …}` object holding the first part, and a long closing that starts with a single newline. It should then check that the first section's title is the part's own heading, "Main Relationship Potential", and not "Synastry".